The splash screen's helper methods have sloppy parameter names. The meta-data lookup takes a key called `meatName`, an obvious misspelling of "meta". The agreement-dialog method names its activity parameter `mActivity`, which by the usual convention suggests a member field rather than a local argument. Please clean up these names so the code reads correctly, with no change in behaviour.

In SplashActivity, getMetaDataValue looks up the application's meta-data bundle through the PackageManager and returns the string form of the value stored under the key it receives. It returns null if the key is absent or the lookup fails. That key parameter is spelled `meatName`, which reads like a typo every time someone touches this method. showAgreementDialog takes its Activity as `mActivity`. The "m" prefix in this codebase probably marks fields, so a reader could wrongly think the dialog is built from some stored activity. I'll rename them to `metaName` and `activity`, and update the one use of each inside its method body: the metaData.get call and the AgreeDialog constructor.

These are parameter names only, so callers and method signatures as the compiler sees them stay the same. Nothing else in the project needs to change. I should still check that no field named `activity` exists in this class. If one does, the new parameter would shadow it, although the method only reads the parameter anyway. There is no new behaviour for a test to pin down. Building successfully and the splash flow still showing the agreement dialog are enough.